When a plan is updated, cloned, moved or exported without an explicit new name, it ends up with the wrong name. The server reports a plan's name as "Project - Plan", and that full string is sent back as the plan's own name. So an update that changes only the description, or a move or project clone that keeps the name, quietly renames the plan and stacks up project prefixes. Exported createPlan actions carry the same wrong name. A kept name should stay exactly as it is. Users should not find their plans renamed after routine operations.

`PlanHelper.updatePlan` falls back to `remotePlan.getName()` when no name is passed. `clonePlan` does the same when the name is blank, and so does `movePlans` when no explicit plan and name pair is given. `ExportHelper` writes `remotePlan.getName()` as the `name` of the generated `createPlan` action. For a plan the host returns, `getName()` is the combined "Project - Plan" string. The stage and job listings show this: plan NA-P1 in project "A" comes out as "A - One". So each of these fallbacks sends the full name back as `chainName` or `newChainName`. The host then prepends the project again, and the plan's name grows with every such operation.

`RemotePlan` already holds a `shortName` field, the plan's own name without the project. It just has no getter. I'll add `getShortName()` with a short doc comment explaining the "Project - Plan" form, so the next reader knows why two names exist. Then I'll point every fallback at it: `updatePlan`'s `chainName`, `clonePlan`'s `chainName`, `movePlans`' `newChainName`, and the `createPlan` name in CLI export. I'm choosing this over stripping the "Project - " prefix out of `getName()` by string handling. That would break when a project or plan name itself contains " - ", and the host already gives us the clean value.

I'll leave `getName()` as it is. The stage and job list output shows the combined "A - One" form in its plan name column, and changing what `getName()` returns would alter that output and whatever else reads it. Explicit names still win in every path. Only the fallback value changes, so callers that pass a name see no difference. `cloneProject` probably reaches the clone or create path with no name, so it should benefit too, but I still need to confirm how it picks the name. I also need to search for other places that build `chainName` from `getName()`.

The current test hides the bug. It updates NA-P1 with an explicit new name, "Uno", so the fallback in `updatePlan` never runs. The later assertions only look for "Uno", for the clone's explicit name "Two", or for the key and project columns. I'll change that call to pass `null` for the name and keep the description "first". That exercises the fallback, and "One" must survive unchanged.

The assertions then need to pin the name itself. The favourite plan list should show "NA-P1","One","first". `getPlan` should report "Plan name . . . : One". The OPS plan list after the move should include "NA-P2","Two", which proves `movePlans` kept the short name given at clone time. The NC list after `cloneProject` should show "NC-P1","One". The stage and job listings should expect "A - One", the host's combined form, and not "Uno". If the bug were still there, these would show a doubled prefix or a changed name.

Export isn't covered by these assertions. A quick check is still worth doing: an exported `createPlan` should carry "One" and not "A - One". Otherwise re-importing it would create a plan whose name already includes its project.